The transaction chart client in the market-data layer still uses the old names for the pieces it depends on: the query entry point, the request's code array, the test for codes to skip, the reload flag on follow-up requests, and the chart model type it reads from the cache. The surrounding classes now use different names, so this client is out of step with them and probably will not build. Bring it in line with the current names so it compiles and overrides the right entry point. How it fetches and sends chart data must not change.

Right now the client overrides queryAll(short, Criteria). It maps each message ID through mapCacheType, which gives 21 for handled IDs and -1 for anything else. It then fans a ChartRequest out into per-code follow-up requests. To do that it walks request.items, parses each entry with MdfUtils.parseCode, skips codes for which MdfUtils.isExcluded is true, and calls super.queryAll for each follow-up. In sendBlocks it casts the cache result to ModelBase, clears the propagated flag, and reads RedBoxTxInfo from getInfo(). Follow-ups have setReload(request.isEmptyCriteria()) set on them.

The problem is one of naming, not logic. The wrapper and request APIs this client calls now use collectValues, codeArray, isUnset and setDataReload. The chart model it casts to is ChartInfoModel from app.market, the same type the tx chart handler already imports. Every old name used here is a reference that no longer lines up. The overriding method is the most sensitive spot. If I rename the calls to super but leave the method itself called queryAll, @Override fails, or, without it, the fan-out logic is silently skipped. So the override and every super call move to collectValues together.

I could add thin shims under the old names, or keep ModelBase and cast again later. I'd rather not. The other classes in this area are moving to the new vocabulary in the same way, and keeping two names for one operation in this wrapper family invites drift. A straight rename keeps the behaviour the same with the least surface. The only real type change is the cache cast, and ChartInfoModel is a type the handler already imports, though the handler casts its own cache results to ChartInfoObserver.

There are edge cases to check. The cast in sendBlocks assumes the cache returns a model for every code that is not skipped. A null still throws on setPropagated, and a non-ChartInfoModel value now throws ClassCastException where ModelBase might have passed. I need to confirm that the tables behind cacheTypeId hold ChartInfoModel (or subclasses). I also need to confirm that isUnset rejects exactly the codes isExcluded did. If its meaning is even a little different, codes will start being fetched or dropped. The same goes for setDataReload: it should carry the same "reload because criteria are empty" meaning as setReload.

Beyond the call sites, the mapCacheType comment refers to queryAll as the caller that treats -1 as not handled, so that wording should say collectValues. The comment inside the override that warns that IDs without a case send nothing stays as it is. The imports swap ModelBase for ChartInfoModel. Any callers that reach this client through its old method name also need a look.

A test should pin down the fan-out. A ChartRequest with several codes, some of them unset, should produce one follow-up per non-skipped code through collectValues, and each follow-up should have index 0, the right code from codeArray, an attachment, and the data-reload flag equal to isEmptyCriteria() on the source request. It should also check that an ID for which mapCacheType returns -1 is not handled by this client's override. And it should check that sendBlocks reads RedBoxTxInfo correctly from a ChartInfoModel returned by the cache.